The generated model classes now name their typename property `__typename`, matching the GraphQL response field, instead of `typename`. The adapters that serialize and build these models still use the old name, so they no longer compile. They need to follow the new property name.

In ItemWrapperAdapter2 the write path emits the "__typename" key and then reads the value from `value.typename`. The read path builds User.PeriodCompetitionInfos with the named argument `typename = typename!!`. Once the model property is renamed to `__typename`, both the property access and the named constructor argument break. The local variable in fromJson can keep the name `typename`. Only the argument label has to change, so the call becomes `__typename = typename!!`. The `!!` still throws when "__typename" is absent, and I am not changing that.

I'm renaming the use sites rather than adding a `typename` alias on the models. An alias would leave two names for the same field. The same one-word rename applies to every typename-writing adapter: ItemFragmentAdapter, TypenameFragmentAdapter, CardTypeAdapter, the `with(value as GiftQuery.Gift)` block in ItemHolderAdapter, and any other file still using the old name. A round-trip test should check that "__typename" is written first and is read back into `__typename` unchanged.